The PDF decoder imports Coil's types under misleading aliases. ImageLoader is imported as PdfLoader, DecodeResult as EmptyStringValidator, Decoder as SessionConfigSource, and Options as FetchContext. Anyone reading the class has to translate each name back to the real Coil type. The signatures then look unrelated to image decoding. The goal is for the decoder and its Factory to refer to these types by their real Coil names, so the class clearly reads as a Coil Decoder. Behavior must not change.

Today PdfDecoder implements Coil's Decoder through the alias SessionConfigSource. Its decode() returns a DecodeResult spelled EmptyStringValidator, and the nested Factory takes Options and ImageLoader under the names FetchContext and PdfLoader. The aliases look like other concepts: a validator, a session config, a fetch context. It is unclear why they were chosen. Nothing in the class needs them, since none of the real names clash with anything else imported here (Context, Bitmap, Drawable, PdfRenderer, File, SourceResult, Dispatchers). So the plain imports will compile without any disambiguation.

I will drop the `as` clauses on the four imports and use the real names everywhere the aliases appear. That covers the supertype of PdfDecoder, the return type and constructor call in decode(), which stays DecodeResult(drawable, isSampled = false). It also covers the supertype of Factory and the parameter and return types of Factory.create. Import aliases are file-scoped, so I will not rename anything else. No public API changes. The class, its constructor, PdfPage and Factory keep their names, and callers registering PdfDecoder.Factory with an ImageLoader are unaffected. Other files that use aliases of this kind probably need the same treatment, and I should check them separately.

The logic stays as it is. That includes rendering, the IOException wrapping, isPdf(result), and reading numberPages from options.parameters with Integer.MAX_VALUE as the fallback. So the main check is that the module compiles and the override signatures still match Coil's Decoder and Decoder.Factory. An existing decode test is enough to cover it. If none exists, a small one would help: it should check that the Factory returns a decoder for a PDF source and that decode() produces an unsampled drawable.